The Conversation API has misleading method names. Sending text goes through getFileMessage, sending a location goes through createLocationMessage, and the image, voice, file, video, vCard and draft methods carry unrelated getter-style names. Callers such as the location-sending menu are hard to read and easy to misuse. The methods should be named for the action they perform.

In the location menu's send path there are two branches. When the geo data goes out as text, the code builds an Intent holding accuracy, latitude and longitude and calls conversation.getFileMessage(description, intent). Despite the name, that returns a TextMessage. Otherwise it parses latitude and longitude with Double.parseDouble and calls createLocationMessage. The abstract Conversation methods are named like getters (getSession, getExtra, getConversationState, hasMessage, isLocal, getTitle) but actually send or manage drafts. I want each name to state its action: sendText, sendLocation, sendImage, sendVoice, sendFile, sendVideo, sendVcard, saveDraft, removeDraft, getDraft.

This is a rename only. Signatures, return types and behaviour stay as they are. The parseDouble exception on non-numeric input and the null-message handling are untouched. Every subclass needs the same renames for its overrides to compile: NullConversation, MassConversation, and probably others. So do callers like MessageForwardCallback, and comments that mention the old names. Tests should confirm that both branches here still produce the same message and that NullConversation still returns null.